Under the Robolectric host, an activity started for a result never gets its result back. The host follows every activity the app starts and pops finished ones off its stack, resuming the one below. But that activity's onActivityResult is never called. So flows like picking a place on the map screen and returning to the appointment screen leave the address empty. Finishing a child activity should deliver its result code and data to the activity that asked for it, before that activity resumes, the way Android does. That way tests can exercise these round trips.

Today the follow loop drains shadowOf(app).getNextStartedActivity() and calls start on each intent, pushing a controller onto the stack. When the top activity is finishing, it pops it, runs pause, stop and destroy, and then calls restart().resume() on whatever is below. Nothing records whether the start was startActivityForResult, and nothing carries the finished activity's result back. The caller's onActivityResult is simply never invoked, and any screen that depends on a returned value sees nothing.

Robolectric's ShadowActivity keeps its own queue of intents started for a result, separate from the application-level queue I already drain. So when I take an intent off the app queue, I look at the current top activity's next started-for-result entry. If its intent filterEquals the one I'm about to start, I consume it and remember its requestCode against the new top activity. A map from the started Activity to its request code is enough. Otherwise I ignore it, so plain startActivity calls are unaffected. I prefer this over tracking a request code per intent, because the shadow already does the bookkeeping and matching by filterEquals avoids pairing a result request with the wrong start.

On finish, I look up the popped activity's request code and remove it from the map so entries don't pile up. I restart the activity below. If a code was recorded, I call callOnActivityResult with the finished activity's shadow getResultCode and getResultIntent, then resume. This order matches the platform, where the result arrives before onResume. Edge cases: if the stack becomes empty after popping, there is nothing to deliver or resume, so I just continue. A result of cancel must still be delivered, because the caller expects to hear about a back press too.

That last point means app code that assumes data is non-null will now crash on a cancelled pick. The appointment screen's 525 branch reads data.getStringExtra unconditionally, so it needs to bail out when resultCode isn't RESULT_OK. A test should cover both paths. Pressing back from the map leaves the address empty. Selecting a place and confirming returns to the appointment screen with the chosen address filled in.